On the publish-demand screen, the amount fields for 币 and 豆 crash the app when they are left empty. This happens when the user taps the plus button, the minus button, or publish. It is easy to trigger: the user clears the field with the keyboard and then taps one of those buttons. An empty field should behave like zero for plus and minus. Publishing with an empty amount should show a "金额不能为空" message instead of crashing.

Today the click handler in DemandActivity calls Integer.parseInt on fabuBi and fabuDou text without checking it. The fabu_jia1 and fabu_jia2 cases add one to the parsed value. The fabu_jian1 and fabu_jian2 cases return early only when the text is exactly "0". The fabu_demand_fabu case checks for negatives, also by parsing. If the user deletes the contents of either field, parseInt gets an empty string and throws NumberFormatException. That brings the activity down.

I'm keeping the fix local to each case rather than adding a shared helper, so it matches the existing style. For plus, I treat a zero-length text as "0" before parsing, so the field goes from empty to 1. For minus, I add an empty-length check next to the existing "0" comparison and return early, which leaves the field empty. On publish, I check both fields for zero length before the existing negative-value check and toast "金额不能为空". Users should be told to fill in a value rather than have a zero submitted silently. Non-numeric or overflowing input is still not handled; that depends on the EditText input type, which needs a look. ServiceActivity and BusinessActivity use the same plus/minus pattern, so they get the same guards, and ServiceActivity's publish path gets the empty check too. A test should clear each field and tap plus (expect "1"), tap minus (expect no crash and no change), and tap publish (expect the toast and no request).